In the customer video/photo list, a row whose folder_type is neither "video" nor "image" gets nothing bound. A recycled holder then keeps the title, thumbnail and click listener of whatever row it showed before, so the list shows wrong content. Every row should show its own data.

In onBindViewHolder, the adapter checks folder_type. For "video" it shows ivVideo, builds a video thumbnail URL, picks the video icon and calls BindData. For "image" it hides ivVideo, builds a photos URL and binds. Any other value falls through both branches. Because RecyclerView reuses holders, that row keeps the previous row's title, image and listener, as the existing comment admits. I could add an explicit third branch that clears the holder. The simpler fix is to turn the image check into a plain else, so every non-video type is bound as an image. That way a full bind always runs, and the visibility reset of ivVideo applies there as well.

The null case stays as it is: calling equals on a null folder_type still throws, so the comment keeps that precondition and drops the note about stale bindings. A test should bind a holder with a video row, then rebind it with an unexpected type such as "doc". It should assert that ivVideo is GONE and that BindData receives that row's photo URL and position.